When one side of a date range is marked ongoing, editing the other side still "corrects" the range. The end or start gets overwritten with a date near the epoch, because the ongoing side's time reads as -1. A range with an ongoing side should be left alone.

In DateRangeController, the consistency check treats any ongoing side as inconsistent. So whenever startInfo or endInfo is ongoing, the code falls through to the adjustment branch. The old comment admits what happens next: an ongoing start reports getTimeInMillis as -1, and the end is set to -1 plus timeIntervalWhenAdjusted from the epoch. The reverse case, adjusting the start from an ongoing end, probably gives a similar bogus value. An ongoing side has no real time, so comparing against it is meaningless. The right answer is to count it as consistent and return early.

I'll flip the condition. The range is consistent if either side is ongoing or if start is strictly before end. The strict comparison stays, so equal times still trigger an adjustment. After the early return, both times are real, and I'll update the comment to say so. A test should set one side ongoing, change the other, and confirm neither calendar is touched. It should also confirm that start equal to or after end still adjusts the opposite side by the interval.